In the chat list, picture messages are shown at the wrong size and sometimes in the wrong row. A tall or wide image is shrunk by a whole-number factor, so it comes out too small or badly out of proportion. A 150x250 image becomes 75x100 instead of keeping its shape. Also, when rows are recycled while scrolling, an image that is still loading for an earlier message can land in a row that now shows text or a different picture. Pictures should keep their aspect ratio and only ever appear in the row they belong to.

Today the adapter loads a picture message by calling GlideUtils.load(...).asBitmap().dontAnimate() and handing the result to a fresh PictureTarget built from the view holder. That target is a SimpleTarget, so Glide has no link between the request and the ImageView. When a recycled row is rebound, the reset path hides tv_chat_item_content, iv_item_pirture and rl_item_record, but the earlier request keeps going. When it finishes, its target writes the bitmap into whatever message now occupies that holder. That is how stale images end up in text rows or on the wrong picture.

To fix it, the holder needs to own its in-flight target. I'll add a pictureTarget field to TalkViewHolder. I'll store the new PictureTarget there before passing it to into(). In the reset block, if a target is present, I'll call Glide.clear on it and set the field to null. This needs the com.bumptech.glide.Glide import. I could switch to loading into the ImageView directly so Glide tracks the view itself. But PictureTarget exists to measure the bitmap and size the view before showing it. Keeping the custom target and clearing it explicitly keeps that behaviour.

The sizing bug is in the same class. When the long side is over the limit, the code divides the short side by the integer quotient long/limit. With a 100 px limit, 150x250 gives a factor of 2 and ends up 75x100. 320x180 gives a factor of 3 and ends up 100x60. Both shapes are distorted. I'll compute the short side as short * limit / long instead, so 150x250 becomes 60x100 and 320x180 becomes 100x56. Doing the multiplication first stays in integer arithmetic and avoids losing the ratio early. I'll also rewrite the comments, because they describe the quotient behaviour and give the old example numbers.

Some edge cases stay the same. A bitmap already at or under the limit keeps its size, because both checks are strict comparisons. A square bitmap matches neither branch. Whatever happens after that branch still needs a look, but I'm not changing it. The multiplication can't realistically overflow with pixel dimensions of bitmaps. Clearing the target happens on every rebind, including rebinds to a picture message. A new target is created right after, so the order is correct.

Tests should pin the scaling arithmetic. 150x250 should give 60x100 and 320x180 should give 100x56 at a 100 px limit. Sizes under the limit should be unchanged. For recycling, a test should bind a picture row, rebind the same holder to a text row before the load completes, and check that the picture view stays hidden and empty. It should also check that pictureTarget is null after the text bind.